The Me page's data section has no single composable the screens can call. Its rows are 数据中心, 预警参数, 供应商管理, 导出本地备份, 导入备份, 清理证据照片, 导出诊所台账 and 批量导入. The Java-side SettingsComponents wrapper also lacks an entry for it. The section needs to render as one rounded card, with each row running its action unless busy.

BackupSettingsContent already produces the rows as a two-argument composable lambda, taking the composer and a changed mask. It calls HashUtil.appendAndBuild to build the "效期 … 天 · 账期 … 天 · 失联 … 天" summary, but nothing wraps those rows in the card the Me page uses. The Java SettingsComponents class hands each member on to a function in SettingsComponents.kt, so I'm adding a Kotlin composable next to getWorkingStatusText. It takes the state, the busy flag, the eight callbacks and a nullable modifier. It draws a full-width material3 Card with 12dp rounded corners and the AppColors.surface container colour, and inside the card it builds BackupSettingsContent and invokes it with the current composer and a mask of 0. I'm reusing the existing rows lambda instead of re-laying out the rows, so the busy handling stays in one place.

Alongside this, SettingsComponents needs a showBackupSection forwarder. j_2 needs appendAndBuild. BackupSettingsContent should read info.profile as MeProfile rather than WarningProfile. Whether MeProfile exposes expWarnDays, defaultCreditDays and lostDays still needs a look. A null modifier should fall back to Modifier. A test should check that every callback fires from its own row, and that the summary text matches.